The rowing app still uses its own copies of the drawable and text helpers: rounded shapes and strokes, gradient backgrounds, left/right corner fills, the start drawable on text views, number formatting and the training progress layer. The same helpers now exist in the shared base, fitness-base, sport-utils and result libraries. Having two copies means fixes land in only one of them, and the screens can drift apart from the other apps. The result, play, profile and device-management screens should use the shared helpers and look exactly as they do now.

Right now the result screen imports pairColorSize, setDrawableStart, toString, topBottomBackground, cornerRadiiLeft, cornerRadiiRight, radiusShape and radiusStroke from the app's own package. The play, profile and device-management screens do the same. The shared modules already offer these helpers, but with a different calling shape. Most local versions are free functions that take the AnkoContext as their first argument, such as radiusStroke(ui, …) and topBottomBackground(ui, …), though the result screen's highlight calls topBottomBackground on ui. The shared ones are receiver extensions instead. Shape helpers such as radiusStroke, radiusShape, the corner fills and trainingProgressLayer are called on ui. topBottomBackground is called on a Context, so I reach it through ui.ctx. The start drawable stops being a setDrawableStart(...) call and becomes an assignable drawableStart property.

So this work is mostly repointing imports and reshaping call sites. I want the arguments unchanged: the same colour pairs in the same order, the same radii and the same stroke widths. Then each screen should draw identically. In the result screen this touches two places. One is the title text view, where the when over mode, and for some modes over device type, now assigns to drawableStart; the branches and their icons stay as they are. The other is the highlight of the current user's bar, which still uses sunshade over my_sin, now called through ui.ctx.

I prefer switching every caller over to the shared helpers rather than keeping thin wrappers in the app package. Wrappers would keep the duplication this task is meant to remove. Once nothing imports the app-local versions, they should be deleted, and I still need to check that no other file in the app references them. The profile, play and management screens need the same import and call-site rewrite. The management adapter also changes its BaseAdapter supertype to the generic BaseAdapter<Device, ManagementAdapter.ItemUI>. I need to check that the other BaseAdapter subclasses are updated to match.

One edge case is the when over DeviceType that picks the logo image in the result screen. The adapter has a similar when for the device icon. Both list ROWING_MACHINE, BIKE, ELLIPTICAL_MACHINE and HEART_RATE with no fallback, and after the move the compiler probably no longer accepts them without one. I add an else branch that does nothing. Any device type outside those four then leaves the image untouched instead of failing to build. That branch deliberately picks no default icon.

Unit tests cannot reach most of this, so the first check is simply that everything compiles. A screenshot or instrumentation test should confirm three things. The highlighted ranking bar keeps its sunshade-to-my_sin gradient. The result title shows the same start icon for each mode and device type. The profile's segmented gender switch still rounds the correct corners in its checked state.